The row binder that fills in the chat-group header and admin report rows still leans on the project's own colour and view-lookup helpers rather than the standard AndroidX ones. It also declares its source fragment with a broader type than the fragment it is actually built for. Other binders are moving to the shared library calls, and this one should follow so the code stays consistent and builds against the same dependencies. Binding behaviour must stay the same: the same views are required, the same error is raised when one is missing, and the same colours and texts are applied.

Right now `ViewBinder` resolves every child view through `BindingViews.findChildView` and, apart from the two separators, casts the result to a nullable widget type: `ImageView?`, `CheckBox?`, `Button?`, `TextView?`, `LinearLayout?`, `ConstraintLayout?` or `DotProgressBar?`. When a lookup comes back null it throws a `NullPointerException` whose message is "Missing required view with ID:" followed by the resource name. The chat-group switch gets its text colour from `ColorCompat.getColor` with the raw colour id 2131099794. The `source` parameter is typed as `BaseFragment`, although the doc comment says it must be the matching fragment subclass.

Both helpers, `ColorCompat` and `BindingViews`, do what AndroidX already offers in `ContextCompat.getColor` and `ViewBindings.findChildViewById`. Related binders are being aligned with the library contract. `ViewHolderBinder` is being moved to the `apply` name of `Function3`, for example. Keeping private copies in this file works against that and ties it to wrappers I would rather not keep. The cleanest step is to call the AndroidX functions directly. Writing thin adapters around them would only recreate the same indirection.

`findChildViewById` is generic, so I pass `View` as the type argument and keep the existing `as X?` casts. That leaves every typed local (`infoIcon`, `chatGroupSwitch`, `removeButton`, `userImage`, `waitLayout`, `nameText`, `reporterText`, `privateText`) exactly as it is. The `?: throw NullPointerException(...)` chains and their messages stay untouched. A missing view therefore still fails at bind time with the same text, naming the resource. The lookups that only check existence, for the two chatgroup separators and for `mainLayout`, `reportActions` and `progressBar`, keep their results discarded. Their only job is to throw early.

For the colour, `ContextCompat.getColor` takes the same context and resource id, so the call swaps one for one. The literal id stays as it is, since changing it is outside this task. I also narrow `source` to `LoadingFragment`. The binder is probably only ever constructed with that subclass, and some branch probably needs members that `BaseFragment` lacks. I still need to check every call site that creates a `ViewBinder` to confirm it passes a `LoadingFragment`, or the build breaks there. The imports change in step with this: `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings` replace the two local ones, and both AndroidX artifacts must be on this module's classpath.

There are some edge cases to keep in mind. `findChildViewById` searches every descendant below the view it is given, but not the view itself, and I assume the old helper searched the same way. It is worth confirming that none of these ids belongs to the row's root view itself, because that would now throw where it did not before. The cast `itemView as ConstraintLayout` comes before the switch and separator lookups in the header branch, and it stays in the same place, so the order of failures is unchanged. The `visiblegroup` preference logic and the report-row handling after the lookups are not affected.

A test should bind a header row and a report row with complete layouts and check that text, colour and visibility come out as before. It should also inflate a row with one required child removed and assert that the `NullPointerException` message names the missing resource. Finally, compiling every `ViewBinder` construction site confirms the narrower `source` type holds.